The chat screen's message list does not show each message's text and time, because the row filler is hooked up as a click handler rather than as the list's renderer. Chat messages should also record their author as the chat's sender role instead of a participant object, so rows match what the chat events carry.

Right now `ChatPresenter` passes `new ItemClickListener(21, this)` to `composer.messages.setOnItemClick`. Despite its name, that object is an `ItemBinder`. For kind 21 it casts the item to `MessageItem` and the view to `ComposerContract.ComposerState`. It then writes the message content, and the timestamp formatted with the navigator's `dateFormat`, into the row. Registered as a click handler, it is probably never asked to bind anything, so rows stay empty. I am handing the same instance to `setItemRenderer` instead of writing a second binder. The existing one already does exactly the rendering the list needs. Its unclear class name is left alone.

Separately, `MessageItem.author` and its constructor change from `participants.Participant` to `app.chat.ChatEvent.SenderRole`, and the import follows. Every place that builds a `MessageItem` needs a look so it passes a `SenderRole`. The binder never reads `author`, so rendering does not depend on it.

A test should bind a `MessageItem` to a row. It should check that the content is the message text and that the status is the timestamp in the navigator's date format.